The colour-tinting code calls an unclear helper, d1_2.g, to decide whether a colour string is empty before falling back to the theme colour. Readers cannot tell what the check does. It should read plainly as an empty-string check, with the fallback behaviour unchanged.

In SkinManager's tinting path, the code calls d1_2.g(colorStr). When that is true, it uses resolveColor(R.color.theme_assist_color) and never parses the string. The comment above it repeats the same opaque call, so neither the code nor the comment says what counts as "no colour". The same helper also appears in ConsoleIconBitmaps and in ColorUtil's parsing. I'll swap it for StringUtils.isEmpty from the same utilcode package. It states the intent and keeps the null-or-empty test the fallback relies on. I'll update the comment to match.

One edge case needs care: a whitespace-only string. isEmpty does not treat it as empty, so it goes to ColorUtil.parseColorOrDefault. That is probably fine, since the name suggests it falls back to a default on a bad value, but it is worth checking. The import moves, and the same replacement should be made in the other callers. A test should pin null and "" to theme_assist_color and a valid hex string to its parsed colour.